GroupDeclineDialog still carries two leftover members: a one-argument newInstance(title) that quietly labels the button "OK", and a getListener() accessor. Trim them so every caller names the button label itself and the dialog exposes only what is needed, as part of the wider cleanup.

Right now GroupDeclineDialog has two factories. The one-argument newInstance(title) just forwards to newInstance(title, button) with "OK" as the button. That hides the label choice at the call site and leaves two ways to build the same dialog. getListener() only returns the private listener field, and setListener is the only thing the dialog really needs from outside. I'll delete both rather than deprecate them, since deprecated members would keep the duplication around. Before that, I need to search the project for calls to the single-argument factory and to getListener(). Any caller of the former has to pass a label explicitly, "OK" if it wants the same text. Any reader of the listener has to keep its own reference or be restructured.

Nothing else in the class changes. The two-argument factory still stores "button" in the arguments bundle and sets them on the dialog, and setListener stays. A project-wide build is the main check. A small test could confirm that newInstance(title, button) puts the given button string into the dialog's arguments.